The arm and leg pose code in the ToppoGoD model's animation method is hard to read. Nearly every rotation update first copies `this.rightarm`, `this.leftarm`, `this.rightleg` or `this.leftleg` into a throwaway local with a numbered name (`rightarm2` through `rightarm8`, `leftarm2` through `leftarm7`), and the resets to zero go through single-use float locals. This hides what is a short sequence of pose adjustments. Please tidy the method so each statement reads directly against the model parts. The pose produced for walking, sitting, attacking and idle sway must stay exactly the same.

The method computes a walk swing for the arms and legs from `f` and `f1`. It then resets arm roll and leg yaw to zero, applies the sitting override when `field_78093_q` is set, and resets arm yaw. When `field_78095_p` is above -9990 it runs the attack swing, and it always finishes with an idle sway driven by `f2`. The logic is fine. The noise comes from the constant aliasing: `final ModelRenderer rightarm = this.rightarm;`, then `rightarm2`, `leftarm2`, and so on up to `rightarm8` and `leftarm7`. There are also `zeroRoll`, `zeroLegYaw` and `zeroArmYaw`, each holding 0.0F and used exactly twice. None of these locals carries any state. Each points at the same object as the field, so writing through it is identical to writing through `this.`.

I plan to drop every alias and write each update straight against the field, and to inline the zero constants as literal 0.0F. One subtlety matters. The first aliases were named `rightarm`, `leftarm`, `rightleg` and `leftleg`, the same as the fields, so they shadowed them for the rest of the method. Once those locals are gone, the bare names in the reset statements resolve to the fields themselves. That gives the same result, because the locals were just copies of those references. Since those declarations compiled, no earlier local with those names can be in scope, so nothing else takes over. I will still check the top of the method to be sure. For consistency I use `this.` on the later statements, where the numbered aliases used to be.

I am not restructuring anything beyond that. It would be tempting to fold the additive updates or reorder the resets, but order matters here. The sitting block adds -0.62831855F to arm pitch on top of the walk swing, yet assigns leg pitch and yaw outright. The attack block assigns right-arm roll, replacing the earlier zero, and the idle sway then adds to it. Arm yaw is zeroed after the sitting block and before the attack block adds `body.field_78796_g` to it. Reordering any of this would change the pose. Every `+=`, `-=` and plain assignment keeps its position and operator.

The right-arm pitch in the attack block is worth a careful look. It is written as a cast to float of the current pitch minus `f7 * 1.2d` minus `f8`. The `1.2d` makes the subtraction run in double before the cast back to float. I keep that expression as it is, only reading the field directly, so the rounding stays bit-for-bit identical. The idle sway terms keep their constants too: 0.09F and 0.05F plus 0.05F for roll, and 0.067F and 0.05F for pitch, with the left arm mirrored.

The same aliasing pattern appears in other model classes, including ModelDemigraSecondForm, ModelAndroid19Damaged and ModelUSSJGoku. Those are being cleaned the same way, and other models probably share it and still need a look. In each one I need to watch where a shadowing local was declared mid-method. Removing it changes what a later bare name resolves to, which is fine only when the local was a plain copy of the field.

A test should pin down that the pose is unchanged. For fixed inputs, it should cover walking with `field_78093_q` both false and true. It should cover an attack with `field_78095_p` at a few values such as 0, 0.5 and 1, and at the -9990 sentinel or below so the swing is skipped. For each case it should record the pitch, yaw, roll and the `field_78800_c` and `field_78798_e` offsets of all four limbs, and they should match the current output exactly, including the float rounding of the right-arm pitch.